On the video doorbell device screen, the add extensions, add contacts, upload medias and upload call records actions fail with an unsupported-operation error. So does the check that lists which selected devices do not support a feature. These devices are never connected to the platform, so these actions should finish cleanly, the same way reboot already does, rather than breaking the page.

Today VdbDeviceServiceImpl throws UnsupportedOperationException from addExtensions, uploadMedias, uploadCallRecords, addContacts and isNotSupportList. Each message names the method. The devices live outside the platform and are always offline, so there is nothing to send a command to. The right outcome for the four send methods is therefore to do nothing and return normally. isNotSupportList returns a list, and I can't return null there because callers probably iterate it. A device only reports what it supports when it answers, and none of these ever answers. So no device is known to be unsupported, and an empty ArrayList is the honest result. I considered filtering the ids passed in, but with no device responses there is no data to filter on. The arguments stay unused, and a blank id string should still give an empty list.

The controller actions reached through vdbDevice.do probably call these methods, and the op* endpoints probably call isNotSupportList when they render their dialogs. Both still need a check. The screen test should open opAddExtensions, opAddContacts, opUploadMedias and opUploadCallRecords for a real device and see the device name in the page. It should also post addExtensions, addContacts, uploadMedias and uploadCallRecords with empty ids and their own parameters, and expect ret "ok", just like reboot.